Several career tests copy the same key presses to open area 3's event list and then ride an event through the bike screen and the tutorial into the race. Any change to that flow means fixing every copy. The tests should share one path, so they stay in step and read clearly.

Today ContinueCareerTest, CareerRewardTest, CareerDuelRewardTest, BikeSelectTest and CareerEventTest each open the map with CareerMapTest.toMap(), press FIRE and wait for menuState 10. Several then press RIGHT a number of times and repeat the same FIRE, bike-screen wait, FIRE, tutorial wait (gameState 101), RIGHT_SOFT and waitForState(44). The only real difference between them is which card gets picked. I will move this into CareerMapTest, next to toMap(). One helper reaches the event list, and a second rides event n by pressing RIGHT n times first. I split it in two because BikeSelectTest and CareerEventTest stop at the list, and the duel test sets cellStamps between opening the list and riding.

The duel test now presses LEFT, which wraps to the fourth card. Pressing RIGHT three times should land on the same index 3, but only if those stamps unlock that card without changing how the list moves. So the duel run needs a check. ContinueCareerTest rides event 1 and the time trial rides event 2. Each test's own assertions stay unchanged, and the helper's own waitForState(44) is what shows the shared path still reaches state 44.